When the app build inlines local JavaScript and CSS files into the HTML, the raw file contents end up in the page without wrapper tags. The scripts never run and the styles come out as visible text. Inlined JS and CSS should execute and apply exactly as they did when referenced externally.

In appBuildCoroutine, for each referenced asset path p, I build a case-insensitive regex from the quoted path q. For ".js" it matches a whole `<script ... src="...">` element with its empty closing tag. For ".css" it matches a `<link ... href="...">` tag. The match is replaced with the file contents (script or body). Because the regex consumes the original tags, the replacement is just bare source text inside the document. The browser renders CSS as text and shows JavaScript as text too, and none of it runs. The fix is to wrap the content in `<script>` and `<style>` in the replacement lambda. Rewriting the regex to keep the original tags would not work: link is a void element, and the script tag still carries its src attribute.

One edge case: a script file that contains the literal `</script>` would end the inline block early. The current code does not escape it, and that probably deserves a separate look. The lambda form of replace does not reinterpret `$` in the content, so that stays correct. A test should build HTML that references a local .js and a .css file. It should then assert that the output contains `<script>` followed by the JS contents and `<style>` followed by the CSS contents, and that no src/href reference to those files remains.